AdapterSurveyManager no longer compiles against the reworked device adapter API. The adapter info it reads now exposes its key/value data under a different accessor, and the survey question type is nested inside SurveyConfig. Building the survey module list and its questions needs to work again without changing what the survey collects.

DeviceAdapterManager.getAdapterInfo() now returns an AdapterConfigGroup instead of an AdapterConfig. The group offers getEntries() and getValue(key, default), and other callers are moving the same way: AdapterConfigUpdater goes from getConfigEntries to getEntries, and DynamicFuncManager goes from getString to getValue. In this class, the moduleType 1000 branch calls getNames() to get a SparseArray<String>, and that accessor is probably gone from the group. I'll switch it to getEntries(). It still hands back a SparseArray<String>, so the loop over valueAt and the TextUtils.isEmpty skip stay as they are. One thing I need to check: AdapterConfigUpdater treats entries as "key=value" pairs. If getEntries() here yields those pairs rather than bare names, the module items would carry the whole pair, so I'll look at how the values are used later.

The second break is the bare SurveyQuestion reference in buildQuestions. The type now appears to be nested in SurveyConfig, so I'll qualify it as SurveyConfig.SurveyQuestion instead of adding an import. The null check and the log line stay the same. A test should pin down that module type 1000 still produces one item per non-empty entry and skips empty values. It should also check that questions are still built for each matched adapter.